The GetData programs have three problems. The second record is sent with "no" set to "1" instead of "2". When the send is refused, GetData keeps polling with an empty swift number and never ends. A malformed input line stops the run with no output at all. Each problem needs a test that pins it down. The shared test base can only write one fixed two-line input and then insists on reading a result file, so it cannot drive these cases.

Today dataWrittenByGetData in DcpPrograms does everything in one go. It records the existing input file, writes a hard-coded two-line CSV, runs main, takes the swift number from the second line of the captured output, and reads RESULTS/<swiftNumber>.txt. That works for the happy path. A refused send or a short line produces no swift number and no result file, so the helper would fail or hang before the test could check anything.

I'll split out runWithInput(input, lines, main), which handles the input setup, the backup of the existing file and the run. dataWrittenByGetData then calls it with the same two lines as before, and the tests that depend on it keep working unchanged. The new tests can pass empty input to get a refused send and assert that the output starts with code 100009, under a timeout so a hang fails the test. They can also pass a line with only two fields and look for ArrayIndexOutOfBoundsException on stderr. The existing test gains a check that the second record's "no" is "2". The inputBefore bookkeeping stays inside runWithInput, so teardown probably restores the file for every caller.